Method lookup in MethodCallRequestHandler never matches a method whose parameters are primitive types, because the arguments arrive boxed (an Integer for an int, and so on). Calls to such methods are not found. They should resolve just like methods with object parameters.

The lookup walks `methods` and, for each parameter, checks `params[j].isInstance(args[j])`, with null accepted only for non-primitive parameters. When `params[j]` is a primitive class such as `Integer.TYPE`, `isInstance` always returns false. Arguments in the `args` array are necessarily boxed objects, so any method taking an int, boolean, double and so on can never match, and the lookup returns null.

I'll map each primitive class to its wrapper before the `isInstance` test, using a small helper that compares against each `X.TYPE` and otherwise returns the class unchanged. That keeps the existing null rule intact, since nulls still can't bind to primitives. I'm deliberately not adding widening conversions (an Integer for a long parameter), because that would need overload ranking. A test should look up a method with an int and a boolean parameter using boxed arguments. It should also confirm that a null argument for a primitive parameter still fails to match.